The phone-number check is exposed as `PhoneUtils2`. The name says nothing about what the class does, and the "2" suffix suggests a second copy. Callers such as the CST login screen, bind-phone and SMS login input should refer to it by a descriptive name. This makes validation easy to find and reuse. Behaviour stays the same.

In `CSTLoginActivity`, `PhoneUtils2.isValidPhone` is used in two places. First, when `account` is a valid phone and the login type falls back, it picks "32" over "0" for the login type. Second, it gates `getSMSCode`: a code is requested only when the trimmed account text is non-empty and valid, and otherwise the `cst_login_phone_hint` toast is shown. The helper is being renamed to `PhoneNumberValidator`, in the same package, with `isValidPhone` kept as the method name. So here I only change the import and the two call sites.

I am not adding an alias or a deprecated forwarder, because the rename is project-wide. `BindPhoneActivity` and `LoginSmsInputActivity` also need their imports, calls and the comment that names the class updated. Any other remaining reference to `PhoneUtils2` still needs a search. A test should show that valid and invalid inputs still produce "32" versus "0" and still trigger the SMS request or the hint as before.